The For You screen no longer compiles. Both places that call `viewModel.getVideoInfo` read `compilationsId`, `hasCollected` and other video fields off the callback value, which now arrives as a more general type. The feed needs to build again and keep its current behaviour.

In ForYouFragment there are two callbacks passed to `viewModel.getVideoInfo`. One checks that `data.compilationsId` still matches `bean.compilationsId` before it applies the result. The other checks `MovieManager.mapCollect` against `bean.hasCollected` and writes the collect state back onto the bean. Both treat `bean` as a `FindListVideoBean`. The callback parameter is probably now typed more broadly in the view model, so those property reads fail to compile.

I'll put a Kotlin cast, `bean as FindListVideoBean`, at the top of each lambda. Smart-casting then makes the rest of each body compile as it stands, with no per-line changes. Narrowing the callback type in ForYouViewModel instead would touch other callers, and I'd need to check those before doing it. The hard cast throws if some other type ever reaches these callbacks, so it's worth confirming what getVideoInfo actually passes. A test should confirm the stale-id early return and the collect-state sync still work.